The catalog filter rows still call the range slider through opaque methods (`n()`, `h(...)`). They also pull their view bindings and the `viewBinding` delegate from several inconsistent places. Nobody can read what the slider wiring does, and the code resists maintenance. The filter view holders should use the readable, standard slider listener API and one shared view-binding delegate, with the same behaviour as today.

In the decimal range row, `bind` sets the slider values first. Only after that, as the existing comment says, it calls `rangeSlider.n()` and then `rangeSlider.h(RangeSliderListener(...))`. That order keeps the setup from firing the listeners. What the two calls do is unclear from their names. The context suggests they clear and add slider touch listeners, since `RangeSliderListener` is attached per bind and a recycled holder must not pile up listeners. The combined price row confirms it: its anonymous `b_2<RangeSlider>` object with `a`/`b` maps to `RangeSlider.OnSliderTouchListener`'s start and stop tracking callbacks.

I switch to `clearOnSliderTouchListeners()` and `addOnSliderTouchListener(...)` in the same order, so the "attach last" rule still holds. The `viewBinding` import moves to `by.kirich1409.viewbindingdelegate`. The binding type comes in through an alias (`PriceRangeFilterBinding as ItemCatalogFilterDecimalRangeBinding`), so the body keeps its names. I still need to check that the aliased class exposes the fields this holder uses, `textViewTitle` and `rangeSlider`. The integer and price rows need the same treatment. A test should rebind one holder several times, then drag the slider and check that the callback fires exactly once.